The generated binding classes, ReceiverBubbleBinding among them, declare their component parameter as androidx.databinding.e_2. That name is unclear and does not match the databinding library's real type. The constructors should take androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the library API.

ReceiverBubbleBinding has a public constructor taking a View and a component typed as androidx.databinding.e_2. It forwards to a private constructor that gets the same component plus the Object[] from ViewDataBinding.c0, called with 5 slots. That private constructor passes the bound views up to ReceiverBaseBinding. The only problem is the parameter type name: e_2 says nothing, and it probably should be the library's DataBindingComponent. I only change the declared type in both constructors. The forwarding, the c0 call, the slot casts and the tag handling stay as they are.

One file alone won't do. Sibling bindings such as TabsBinding, CoinPriceBinding, CameraBinding and the dialog bindings need the same change in the same pass, along with related renames like f_2 to DataBindingUtil and the Rx Consumer. Otherwise callers end up with mismatched types. I still need to check that ReceiverBaseBinding's super constructor and ViewDataBinding.c0 accept DataBindingComponent. A compile of the module plus a test inflating the receiver bubble layout should confirm the binding still wires all five slots.